The analyzerFrameResolution setting of DocumentScannerCameraConfiguration relies on fromJson/toJson helpers of AnalyzerFrameResolution. These are probably missing or do not build. Make the setting read and write as plain enum constant names, so that configuration maps round-trip and the module compiles.

Right now the map constructor of DocumentScannerCameraConfiguration turns a present "analyzerFrameResolution" string into an enum value with AnalyzerFrameResolution.fromJson. When the key is absent it falls back to FULL_HD. The JSON writer emits analyzerFrameResolution.toJson(). Other files are being brought in line with the constructors and field names that actually exist, so I expect these helpers to be missing as well. I still need to check that. The simplest fit is Kotlin's built-in valueOf and name, which need nothing added to the enum.

This only works if the serialized strings are the constant names themselves, for example "FULL_HD". If callers send some other spelling, valueOf throws IllegalArgumentException. That is worth confirming against the other platforms. The absent-key default stays FULL_HD. A test should check that toJson writes name, that the map constructor reads it back to the same constant, and that an empty map yields FULL_HD.